Remove the redundant casts and now-unused imports that clutter the code and raise IDE and lint warnings. In the bow's refill logic, the arrow fixture density lookup carries an unnecessary cast to Fixture. The game's behaviour must stay exactly the same.

When the bow is empty, the refill path calls addArrow(world, 0). It then loops over arrowsInBow and sets the density of each arrow's first fixture to 20.0f. The code casts the result of getFixtureList().get(0) to Fixture, which suggests the list was once treated as raw. Since getFixtureList() probably returns a typed Array<Fixture>, the element is already a Fixture. That makes the cast noise, and the Fixture import exists only to support it. Dropping both leaves the setDensity call and its value untouched. The same cleanup applies elsewhere in the project: a redundant WeldJoint cast and its import, float casts on int divisors where the dividend is already a float, and a raw Animation given its TextureRegion type argument so its cast can go.

I'm not suppressing the warnings instead, because the casts add nothing. The main thing to verify is that the project still compiles, especially where the type of an assigned field has to match. No new test is needed. Existing behaviour, such as refilled arrows getting density 20, should still hold.